Several fragments and callbacks use meaningless or misleading parameter and local names. Examples are arg0 and arg1 in HTTP callbacks, i and s in chat listeners, params and params2 in factory methods, and a misspelled homeFragement. These make the code hard to read and review. Each should carry a descriptive name that says what it holds, with no change in behaviour.

In HomeInformationListFragment, newInstance builds the instance into a local named homeFragement, which is misspelled and misleading. The request callback's onSuccess takes arg0 and reads arg0.result into an InformationList, and onFailure takes arg0 and arg1. None of these names says what the value is. I rename the local to fragment, the success parameter to responseInfo, and the failure parameters to error and msg.

The same pattern shows up across the project. HomePageTopicMoreFragment has the identical factory and callbacks. The chat listeners in DetailChatFragment use i and s, and the ChannelSecondaryPage factories take params and params2 when they really mean cid and order. I apply the same renames there so the code reads consistently. These are parameters and locals only, so callers, the "loadURL" bundle key and the jsonToBean call stay the same. In Java, renaming an override's parameters doesn't affect dispatch. I need to make sure every use inside each method body is updated. The build catching any missed reference is the real test. There is no behaviour to pin down beyond the existing fragment and callback flows still working.